Playback control still reads the device's command answers through field names the command layer no longer offers. The result code and payload are read as `returnVal` and `payload`, so the code does not line up with the responses it now receives.

Every command answer should be read by what the response actually carries: its result code and its text payload. This covers record file lists, record days, the common result commands, rotate, presets and the error-only case. Nothing about what callers see should change. Errors still report the device's code, and successes still deliver the same parsed lists or the unchanged payload.

Today each branch of the response handler in PlayControl reads `command.returnVal` for the result code, and the branches that use the body read `command.payload` for it. For record file lists it builds a VideoSliceList from the payload. For record days it builds a VideoInfoList. The common commands pass the code to onError or complete with null. Rotate wraps the code in an IntHolder and always completes. The preset branch forwards the payload unchanged to a ForwardingCallback. The last branch only ever reports an error with the code.

The response object now comes from the command layer built on DataChannelConnection. Its response class has public fields `action`, `requestId`, `returnValue` and `data`, where `data` is the payload as text. It has no `returnVal` or `payload`, so the handler has to read `returnValue` and `data` in every place it touches the response.

I could give the response class extra fields or accessors under the old names. That would mean two names for one value, and the response is a plain holder that the channel code fills in. Aliases would only invite one name going stale. Renaming the reads in PlayControl is mechanical and keeps a single source of truth.

The behaviour of every branch must stay exactly as it is; only the field reads change. The record list payload is still parsed before the result code is checked and is delivered only on success. Rotate still always completes, with the device code in the IntHolder whether it is zero or not. The preset answer still goes unchanged only to a ForwardingCallback. The log text keeps saying "returnVal=", which is just a label. Because `data` is a String, I need to confirm that the VideoSliceList and VideoInfoList constructors take a String. I also need to confirm that the preset consumers expect text. The rotate debug log now concatenates that string directly.

Other places in the project may still reference the old field names and need a look, most likely wherever responses are built or inspected. Alongside this, DataChannelConnection's logging moves from `AppLog.debug`/`AppLog.error` to `AppLog.d`/`AppLog.e`, which matches what PlayControl already uses. I also need to check that the request ids in the response line up with those the AsyncDelayCaller tasks were registered under. Task lookup goes through `task.requestId`, and a mismatch would silently drop answers.

A test should feed the handler responses with chosen `returnValue` and `data` values and pin down the following. A nonzero code reaches onError with that exact code for record lists, record days and the common commands, and a zero code reaches onComplete with the parsed list or null. Rotate completes in both cases, with the code inside the IntHolder. The preset branch hands `data` through unchanged to a ForwardingCallback. The error-only branch reports whatever code arrives. The test should also check that the callback entry is removed after each answer.